The configuration file browser does not build against the rest of the app. It calls the document-tree and drawable helpers through short method names whose meaning is unclear and which do not match the library's public API. It also reads settings from the main activity under names that no longer seem to match the fields there. I want the browser to compile and behave as before. It should list the .txt configurations, preview a button's sound at the browser volume, honour the light/dark setting and the suggestion setting, and show the right button number in its hint.

Today the browser screen reaches the storage access framework through calls like DocumentFile.c, directory.b, file.d, and ContextCompat.d. Their meaning is unclear from the names. From context they have to be opening a tree URI, finding a child by name, reading a display name, and fetching a drawable. The same class reads MainActivity.volume, appTheme, storagePath, instance, saveSearchHistory and buttonCount. The other pieces moving with this work refer to MainActivity.activeInstance, nightMode and externalPath. The adapter that loads configurations already uses DocumentFile.fromTreeUri, findFile and getUri. So this file is probably out of step and fails to resolve those symbols.

I will point each call at the real API: DocumentFile.fromTreeUri, findFile, getName and ContextCompat.getDrawable. I will also point each setting at the MainActivity field that carries it. Those are browserVolume for the preview level and nightMode for the theme check. externalPath is the storage root; the adapter builds its SoundSampler folder from it too. activeInstance is the activity reference, and showBrowserSuggestions gates saving typed search text. browserButtonId is the button number used both in the resume hint and in findButtonPath. I considered keeping the old field names and adding aliases in MainActivity. That would leave two names for one setting and invite drift, so I will use the names the other classes already use. I will also update the Javadoc and inline comments so they name the same fields.

Behaviour should not move. The preview volume stays browserVolume * 0.7f / 100 on both channels, so a value of 50 still gives 0.35. findButtonPath still walks from browserButtonId-1 down to 0 and returns the first non-empty path, so the highest-numbered button wins. It returns an empty string when nothing matches, when the id is 0 or less, or on an exception. In loadFilesFromUri, a null display name is skipped before the case-insensitive ".txt" check, as it is now. I will keep the four getName calls rather than restructure, to keep this change narrow.

There are edge cases to keep intact. fromTreeUri can return null, and both playFile and loadFilesFromUri already guard that. findFile can return null, and playFile checks it. The theme block runs before super.onCreate inside a try. If nightMode is null, the equals call throws, the exception is swallowed and the current night mode is kept; I will not change that. The search listener stores every non-empty intermediate string when suggestions are enabled, so typing "drum" still saves four entries. The clear icon only appears when the text is non-empty.

Beyond this file, I still need to check a few things in MainActivity. browserButtonId, browserVolume and showBrowserSuggestions should exist there with the expected types. nightMode should be a String compared against "LIGHT". Any other screens that still use the old field names, or the same short library calls, need the same treatment. The adapter is now called FileAdapter, so wherever the browser builds its list adapter should probably be checked against that name too.

A test should first pin down that the class compiles. It should check that the preview MediaPlayer gets browserVolume * 0.7 / 100 as its volume. Given a tree with mixed-case .txt files, non-text files and an entry with a null name, only the .txt names should be listed. findButtonPath should return the highest-indexed non-empty button, and an empty string when browserButtonId is 0. The resume hint text should contain the current browserButtonId.